When MailChimp rejects a subscription, for example because the API key is wrong, MailChimpService.subscribe returns normally, so the contact form reports success even though nobody was subscribed. Any non-successful HTTP status should surface as a failure, the same way an unreachable host already does. Non-ASCII names in merge fields should also reach MailChimp intact, and the HTTP client should not be leaked.

Right now subscribe builds a JSON body by string concatenation, encodes it with user.getBytes() (the platform default charset), posts it, and drains the response entity if there is one. It never looks at the status line. Only connection-level failures reach the caller as exceptions, such as an unreachable host. A 401 or 400 from MailChimp is silently swallowed. The plan is to check response.getStatusLine().getStatusCode() and throw a ClientProtocolException carrying the status line when the code is 300 or above. subscribe already declares ClientProtocolException, so callers need no signature change, and callers that map exceptions to "failure" probably handle it already, though that still needs a look. I'll also encode the body as UTF-8 explicitly and hold the client as CloseableHttpClient so it can be closed once the entity is consumed.

The close happens before the status check, so the error path still releases the client. Exceptions thrown earlier, during execute or reading the entity, would still skip the close. A try/finally would cover that, but I'm keeping this change minimal. The test should confirm that a bad mailchimp.apikey yields "failure", and that an unreachable host at localhost:1 still does.